The task detail screen no longer lines up with the shared components and the Task model. It still passes argument names such as imageUrl to NetworkImage, text and onButtonSelected to MGButton, and taskId, shortDescription and taskDone to Task. It needs to use the current parameter names so the module builds again and the preview keeps rendering, with no change in behaviour.

The task detail content view passes imageUrl to NetworkImage and text and onButtonSelected to MGButton. Its preview builds a Task with taskId, shortDescription and taskDone, plus two positional arguments, 1 and null. The other screens are being moved to the same names: MGButton takes title, icon and onClick, Task uses optionsType, doneCounter, options, isFavorite, isDone, linkLabel and linkUrl, and TaskDetailScreen now calls TaskDetailView with onCloseButtonSelected, onMarkTaskAsDoneClicked, onFavoriteToggleClicked and onTaskLinkClicked. So this file has to follow: url for the image, title and onClick for the button, and id, optionsType and isDone for the preview task. The values stay the same, and so do the layout, the 40dp button height and the callbacks.

I'm naming the two positional arguments doneCounter = 1 and options = null instead of leaving them positional. Once a named argument comes before them, their slot depends on the order of parameters in Task, which is probably changing too, so naming them is what keeps them pinned to the right field. The preview string that used to go to shortDescription now goes to optionsType. That is fine for a preview, but it is worth a look in case a description-like field was meant instead. The unnamed null passed to MGButton stays positional, so I still need to check that MGButton's second parameter is still the nullable icon. No unit test is needed beyond the module compiling and the TaskDetailViewPreview rendering.